The merchant detail screen has fallen out of step with the shared base and popup code, and it needs to compile again and keep working. Several screens now reach their context under a different name. The remark and tag popup's confirm callback hands back a read-only list of tags. The explicit generic on the trade-list response check no longer fits. Tag display, tag saving and the trade list should behave as before.

MerchantDetailActivity builds its TagAddAdapter with `context`. Its onTagsConfirmed override takes a MutableList<TagInfo>. In the trade-list request it spells out ResponseCheckFunction<MerchantTradePagingBean<MerchantTradeBean>>. The related screens now use `activityContext` where they used `context`, for example the divider setup in SearchStaffActivity. So I switch the tag adapter to `activityContext` as well. For the response check I drop the explicit type argument and let it be inferred, the same way PartnerTradeBarView calls ResponseCheckFunction(). The BaseObserver's declared ResponseInfo<MerchantTradePagingBean<MerchantTradeBean>> still pins the type, so nothing is lost.

The listener interface probably declares the callback with List<TagInfo> now, so my override has to match that signature. saveTags still wants a MutableList, and it likely stores or changes the list. Rather than widen saveTags and chase its other uses, I pass selectTagList.toMutableList(). That makes a copy, so the caller's list is never changed, which is safer than casting. The comma join stays as it is: codes A, B, C become "A,B,C", and an empty selection sends an empty string. A test should confirm three things: that confirming tags gives that string and saves the tags, that an empty selection saves "", and that tags still show in tagFl. I still need to check any other implementers of the callback.